The automatic maintenance test (and its siblings for audio settings and power management) builds its activity directly with Robolectric. Activities opened that way are never closed by logOut. Nothing checks that the intent from the settings hub's row 21 really targets BellaZoActivity either. Screens should open the way the program opens them, so they get cleaned up and a wrong route is caught.

Right now open() in AutomaticMaintenanceTest taps row 21 through SettingsTestSupport.tapRow. It then calls Robolectric.buildActivity(BellaZoActivity, intent).setup().get() itself. That skips the shared helper SettingsTestSupport.open, which records each ActivityController in its opened list so logOut can close it again. So this activity is probably left alive between tests. The test also trusts that the tapped intent is meant for BellaZoActivity without ever checking it.

I'll route the activity creation through SettingsTestSupport.open and drop the now-unused Robolectric import. I'll do the same in the audio settings and power management tests. Alongside that, I'll have open() check that the intent's component class name, when there is one, equals the requested class, and fail with a message naming both. An intent with no component still passes, so generic intents keep working. That check pins down that row 21 routes to BellaZoActivity, and the rest of the test, waiting for four radio buttons, stays as it is.